The identity-verification submission in MfsIdvGenericFlowActivity builds its GraphQL mutation from a class named `_32l`, which says nothing about what it does. Give that mutation class a descriptive name, so that anyone reading or maintaining the submission flow can see which mutation is sent.

The submission path builds a map with the input fields, including `reauth_token` when one exists. It passes that map as the "input" param to a `_32l` instance, wraps it with GraphQLQueryRequest.createMutationRequest, and hands the result to mGraphQLQueryExecutor.mutate, storing the future in mSubmissionFuture. The name `_32l` is unclear. From this call site it is probably the params holder for the identity-verification submission mutation, so I am renaming it SubmitIdentityVerificationMutationParams. I prefer renaming the class itself over adding a comment or a local alias, because the name then reads correctly at every call site.

Behaviour must not change: the same setParam("input", ...) call, the same request creation and the same executor call. The class file has to be renamed too, along with every other reference to `_32l` across the project, which I still need to find. A test only needs to confirm that the submission still builds and sends a mutation with the "input" param set as before.